The in-game web view dialog breaks when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. In those cases it either fails to come back or comes back without its page and title. It should reopen showing the same URL and title. Closing it should also fully release the WebView rather than leaving it running.

Right now TwCommomWebViewDialog has only one constructor, and it takes url and title and stores them in plain fields. When the framework re-instantiates the fragment after rotation or process restore, it needs a public no-argument constructor and loses any fields that were not persisted. So recreation either fails outright or runs initView with null url and title, and loadUrl gets null. Instead of saving the fields in onSaveInstanceState, I will put them into an arguments Bundle, which the fragment system already persists. I am keeping the two-argument constructor so existing callers do not change, and adding an empty public constructor for the framework. initView will then read url and title back from getArguments().

Separately, onDestroy currently just nulls out the WebView reference. I will call destroy() on it first, behind a null check, because it may never have been assigned if the view was not created. A test should rotate while the dialog is showing and confirm that the same page and title appear afterwards.